Our result type is used inconsistently. Some use cases declare an AppResult nested in the output type, success payloads are often nullable, and the error's cause field is named as if it held any Throwable. The result model should be consistent and non-null, with this datasource still compiling.

BaseDatasource wraps calls in try/catch and turns any caught Exception into AppResult.Error with Reason.Unknown, passing the cause through the named argument throwable. Since AppResult.Error is being tightened, its cause parameter is probably being renamed to exception and typed as Exception. That fits here, because these helpers only ever catch Exception. So this file only needs the named argument updated in both helpers, and the catch behaviour stays as it is. I keep the named argument rather than switching to a positional one, so the call stays readable and does not depend on parameter order.

Beyond this file, the use cases should declare a bare output type, since BaseUseCase probably already wraps it in AppResult. Repository methods should drop the nullable payloads. Every other place that builds AppResult.Error still needs a look for the rename. A test should check that a thrown Exception comes back as Error with Reason.Unknown and the same exception instance.